Tapping a row in the promotion list on the starting screen casts the adapter item to HomeTimePromotionEntity, an entity the screen's list no longer uses. The click handler should work with the adapter's own item type, so that row taps open correctly instead of failing on a mismatched cast.

In the item-child click listener on mAdapter, the item at the tapped position is force-cast to HomeTimePromotionEntity before the code checks for R.id.rl_root and works out the page number. The file already imports TimendPromotionEntity, so the list probably holds that type now. If it does, the cast would throw on any tap, and it also keeps an import alive only for this one line. The adapter is probably already typed to its element, so mAdapter.data[position] gives the right type without any cast. I will drop the cast rather than swap it for a cast to TimendPromotionEntity. That would just bring the same problem back if the type changes again.

I still need to check the adapter's generic parameter, and that the fields read from entity further down exist on that type. Once the cast is gone the HomeTimePromotionEntity import is unused, so it goes too. A test should tap rows on either side of a page boundary and confirm that no cast exception occurs. It should also confirm that the page worked out for positions 19 and 20 stays as the comment describes.